The UI broadcast action "com.miredex.freevpns.action.activity" is typed out as a literal in more than one activity, and API-level checks use bare numbers such as 33 and 26. A typo or rename would silently break service-to-UI messaging. The action should have one shared definition, and version checks should be readable.

Right now CoreActivity registers mMsgReceiver with a hand-written IntentFilter string. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise goes through ContextCompat.registerReceiver. SplashActivity repeats the same literal. The sender side probably builds the action the same way in MessageUtil, and I still need to check that. If any copy drifts from the others, the broadcast never arrives and nothing reports an error. I'll point every registration at a single constant, MessageUtil.ACTION_UI, whose value must stay exactly "com.miredex.freevpns.action.activity". The sending path in MessageUtil should use it too.

I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, and the 26 in Utils.notification for Build.VERSION_CODES.O. Both mean the same thing, so the >= comparisons behave as before. I keep the split registration branch as it is, because it still makes sense to keep the two code paths apart on each side of TIRAMISU. A test should confirm that a message sent to the service still produces a broadcast that the receivers in SplashActivity and CoreActivity pick up.